When an index uses an index sort, writing to an EncryptedFSDirectory goes wrong. Lucene writes temporary files while it sorts, and it reads them back through the directory's normal input path. That path expects encrypted files, but the temp files are created the way the parent FSDirectory creates them, so they are never encrypted. Commits on sorted indexes (and probably large point data that spills past the in-heap buffer) should work. Temp data should be encrypted like every other file the directory writes.

Right now EncryptedFSDirectory overrides createOutput so that it goes through createFSIndexOutput, which encrypts the data. It does not override createTempOutput, so that call falls through to FSDirectory's default. My reading is that this creates a plain output. When an index sort is set, or when point data spills, Lucene writes temp files this way and later reads them back with openInput. openInput probably expects a file header and encrypted sectors. So the read fails, or at best the temp data sits on disk in clear text.

The fix is to override createTempOutput. I keep FSDirectory's naming scheme: segmentFileName(prefix, suffix + "_" + counter in base 36, "tmp"). The counter is my own AtomicLong, since the parent's counter is probably not reachable from here. I loop until Files.notExists says a name is free, then hand that name to createFSIndexOutput. Temp files then go through the same encryption, open-output tracking and cleanup as normal outputs. Another option is to send temp files to a separate unencrypted directory. That would still leave openInput failing to read them, and it would keep clear data on disk, so I don't take it. I call ensureOpen first, as the parent does. The existence check and the create step are not one atomic action. Because the counter is unique within this instance, a collision can probably only happen with a file left behind from an earlier run.

For the test, I build an IndexWriter on an EncryptedFSDirectory that encrypts every path. I give it a LONG index sort on a "rank" doc-values field, with rank set to TEXTS.length - i. I add the documents, commit, and open a reader. The test then checks that doc2 comes first and doc0 sits at position 2. That shows the sort ran and its temp files were read back correctly.